The edit-review dialog no longer fits the shared helpers and callbacks the rest of the review screens now use. It still depends on an options-sheet helper, an HTML-to-text helper and three separate edit/save/delete action classes that have been consolidated, and it does not fully satisfy its base dialog. As a result, the review-editing flow (setting stars, description and status, then retrying after a failed update) cannot work. The dialog should use the current confirm-dialog and HTML-stripping helpers and the shared review form callback, with the same behaviour for users as before.

Today EditReviewDialog imports showOptionsSheet and toPlainText from app.util. showOptions hands onEdit, onSave and onDelete to three separate form-action classes. The description field is filled with review.review.toPlainText(""). viewModel, adapter, rating and updateStars are all private. The Java ReviewFormAction, which lives in the unnamed package and handles every callback by an int kind, reaches into the dialog through getRating(), getAdapter() and requireView().findViewById(...). TabSelectClickListener, in the same package, drives the stars. Private Kotlin members give those classes no accessors, so I need to drop private on viewModel, adapter, rating and updateStars. updateStars is probably what TabSelectClickListener calls; I should confirm that.

For the helpers, I plan to import showConfirmDialog and stripHtml under the old local names, showOptionsSheet and toPlainText. The call sites then barely change, and ReviewActivity and ReviewListErrorDialog already alias showConfirmDialog the same way. I considered renaming every call site instead, but aliasing keeps this file in line with its neighbours. stripHtml takes no replacement argument, so the description call becomes toPlainText(). I still need to check that it produces the same plain text as the old call with an empty string. In showOptions I map ReviewFormAction kinds onto the confirm dialog's parameters. Kind 0 goes to onShow, where it starts the loading animation on btnUpdate. Kind 1 goes to cancelListener, which also acts on btnUpdate. Kind 2 goes to confirmListener, which sends the review. ReviewFormAction throws for any other kind, so only these three values may appear.

BaseLayoutDialog apparently now requires releaseResources. This dialog holds nothing that needs freeing, so an empty override is enough. I also mark showOptions @JvmStatic so Java callers can reach it on the class rather than through Companion. ReviewActivity now opens the dialog with showFromActivity, so I should check that the base class provides it. Other callers of the old private members or the old action classes probably still need a sweep.

Tests should pin down a few things. rating starts at 5 and is left unchanged when updateStars gets a value outside 1..5. The description shows the review with its HTML removed. showOptions wires kind 0 to onShow, kind 1 to cancel and kind 2 to confirm. Confirming sends the current rating, trimmed description and selected status, while a missing btnUpdate makes kinds 0 and 1 do nothing.